The activity container wrapper's relationship iterators walk the wrong collections. getVoiceIterator walks the container's edges, getLinkIterator walks its activities, and getRelationIterator walks its groups. None of these are incoming relationships or relationship ends. The comment iterator likewise does not follow the from-relationship collection that other wrappers now use. The constraint and property accessors, typed as Comment and Dependency, are backed by the model's constraints and properties rather than its comments and references. Callers walking relationships, or editing comments and dependencies through this wrapper, get unrelated elements or the wrong list. This needs to match the other element wrappers.

Right now the four relationship iterators on this wrapper delegate to model.commentIterator, edgeIterator, activityIterator and groupIterator, each wrapped in an ElementIterator. Only the first is even close in meaning. The voice, link and relation iterators hand back activity edges, owned activities and groups. Callers expect incoming relationships, outgoing relationship ends and incoming relationship ends. The wrappers being reworked alongside this one map the same four methods to iterateFromRelationships, iterateToRelationships, iterateFromRelationshipEnds and iterateToRelationshipEnds. So this class is the odd one out. One of the sibling wrappers also moves its count and array accessors to the matching from/to relationship methods. I should check that this class's getVoices, getLinks, getRelations and their counts agree with the iterators, because a mismatch between count and iteration is the likely symptom users hit.

The Comment-typed "constraint" accessors are a second mismatch. These are addConstraint, removeConstraint, getConstraint, countConstraints, constraintIterator and constraintArray. All of them go through model.getConstraints(), yet getConstraint casts create(n) to Comment. The Dependency-typed "property" accessors have the same problem with model.getProperties(). Backing them with getComments() and getReferences() makes the stored list agree with the element type the API promises. That is the same move CompositeStateFacade2 makes when it points its Comment-typed internal-transition accessors at getComments(). If the old lists ever held nodes of another kind, the casts could probably fail at runtime, and the new backing should avoid that.

I could rename the public wrapper methods to say "comment" and "reference", or I could add new model-side accessors. But the interface methods are overrides and other wrappers keep the same public names. So the fix belongs purely in the delegation: the public signatures, the ElementIterator wrapping, and the null check in constraintArray and propertyArray all stay as they are. I will use the model methods the sibling wrappers already call rather than inventing aliases.

Edge cases. When the model has no comments or references, the array methods must still return null, and the wrapper must keep passing that through untouched. getConstraint and getProperty index into the new lists, so their indices now refer to positions in getComments() and getReferences(), not the old collections. Any caller that stored indices from before would see different elements. Those callers still need a look, along with anything else in the project that calls constraintIterator or propertyIterator and assumes the old contents.

A test should build an activity container with known from/to relationships and relationship ends. It should then assert that each iterator yields exactly the elements of the matching array accessor, in model order, and that no edges, activities or groups appear. It should also add and remove a Comment through addConstraint and removeConstraint and check that countConstraints, getConstraint(0) and constraintArray reflect the model's comments. The same round trip should be done with addProperty on a Dependency against the references list.